When a signed-in user opens the account sheet from the card tab and taps "log out all", then at once switches to Home, the log-out can stop partway. Some customers stay signed in. Even when the customers are deleted, a Home screen opened while the rest of the clean-up is still running can still show the signed-in state and not the guest greeting with its Login button. Logging out should always finish, whatever the user does next. Home should show the guest view as soon as the customers are gone.

The card fragment starts both log-out calls, a row's `logout` and `logoutAllCustomers`, in `viewLifecycleOwner.lifecycleScope`. When the user picks Home right after tapping, the card tab's view is destroyed and that scope is cancelled. The suspend log-out work is then cut off wherever it happens to be. The tap only asks for a job to be done, and that job must not depend on which tab is visible. So I will launch it in the app-wide `CoroutineScope` that Koin provides. Another option is to keep the fragment scope and wrap the calls in `withContext(NonCancellable)`, but the app scope states the intent more clearly and needs no extra wrapping at each call site.

There is a second, smaller race inside `logoutAllCustomers`. The customers are deleted from the repository early, under `customerWrite`. But `customerFlow` is set to null and `customerCache` is cleared only at the end, after the consent, card, address, allowance and tracking clean-ups. During that window, a Home screen that reads the current customer from the flow or the cache probably still finds Sanne. I will move those two resets to just after `deleteAll()`, so the in-memory state matches the repository from that point on. The later steps should not read the current customer from the flow or cache, but I still need to check that none of them do.

The tests need to cover both parts. In the existing log-out-all test, I select Home right after the click and still require every customer to be removed. A new test waits until the customers list is empty, then opens Home and requires `greetingLoginButton` to be shown. To support this, `openSheet` has to store the activity in a field.